After finishing or leaving an exam paper from a class course's exam page, the exam records list still shows the old attempts. The new attempt and its score should show up as soon as the user comes back, without reloading the page by hand.

ExamFragment starts the paper activity with startActivityForResult and request code 0. A comment there notes that the new-exam launch uses the same code. The fragment never overrides onActivityResult, so whatever the exam activity sends back is dropped and the records list keeps its stale data. ExamEBaseActivity probably already returns RESULT_CODE_REFRESH_EXAM when a reload is needed. That makes the result code the right signal to act on.

I'll override onActivityResult, call super first, and on RESULT_CODE_REFRESH_EXAM re-run mViewModel.getExamRecordUrl with the current classInfoBean. If that bean is null I do nothing. I key off the result code and not the request code, because both launches share code 0. The test should drive the fragment through start, pass the face check, and feed that result back to the paper intent. It should then check that a new third attempt appears at the top of the records, above the earlier 52.5分 entry.